On the safety linkage system screen, long-pressing a sensor row (door lock, smoke, infrared, flood, gas, mm-wave fall radar) should clear that row's linkage. The activity reads the trigger and trigger-time keys through the linkage model's accessors. That model now exposes those values in a different form, so the old getter-style calls no longer match and the screen breaks. The call sites need to follow the model's current shape. Every long-press must still clear exactly the same trigger and trigger-time entries as before, with no change in behaviour for the user.

Today `onLongClick` in `SafeLinkageSystemActivity` switches on the view id. For each sensor row it calls `clearLinkage` with Java-style getter calls on the model, such as `model.getTRIGGER_other()` and `model.getTRIGGERTIME_other()`. The two violent-removal rows (`layout_magnetometer3` and `layout_infrared2`) pass only `getTRIGGER_violent_forcible()` and no time key. Some rows share keys. `layout_radarMmWaveFall1` reuses the infrared "someone present" pair, and `layout_radarMmWaveFall2` reuses the alarm-clear pair.

The need comes from the model side. The values now probably live as plain Kotlin properties named `TRIGGER_other`, `TRIGGERTIME_other` and so on, so there are no `getTRIGGER_...()` methods left to call. The simplest fix is to read the properties directly. I could add explicit getter functions back on the model to keep the old call style. That would only duplicate what property access already gives. Direct access is also how Kotlin callers would use a Kotlin property anyway. I keep the property names exactly as they are, including the odd spellings like `wate_invade`, `gay` and `infrared_rey`. Renaming them is not part of this job, and the model's names have to match.

The related door activity goes the other way. There, `hijackSceneKeyBeans` and the other bean lists become `getHijackSceneKeyBeans()`-style calls. That suggests those model members are now functions rather than properties. I should not assume one rule for every model. Each call site follows whatever its own model now declares. That model still needs a look to confirm this for each member, including `getUnLockTimeSceneKeyBeans()`.

The key thing to preserve is the mapping. Each row must still pass the same trigger key and, where it had one, the same time key. The two violent-removal rows must keep using the single-argument form of `clearLinkage`. I also need to check that the nullability of the new properties fits `clearLinkage`'s parameter types. A Kotlin `String?` where a `String` is expected would fail to compile. Any other caller of the removed getters also has to be updated.

A test should long-press each row and check which keys `clearLinkage` receives. Each row should get its own pair. The shared infrared and alarm-clear keys should reach both the infrared and radar rows. The violent-removal rows should pass no time argument. The return value should stay `true`.